The quick action grid popup does not reliably appear on the correct side of its anchor. Its height comes out wrong, so the choice between above and below, and the arrow direction, can be wrong. It should sit where there is room and point at the anchor.

Right now `d` in QuickActionGrid forces the content width to exactly `j`. For the height, though, it passes `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-param constant, not a `MeasureSpec`. Its bits decode to a mode outside the defined ones and an enormous size, so `getMeasuredHeight()` is unreliable. Because `menuHeight` drives the above/below decision, the popup can land on the wrong side.

I'll pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` instead, so the grid reports its natural height at the full width. An `AT_MOST` bound would be the other obvious option, but it could cap the height and hide whether the grid actually fits. The comparison needs the true height.

The base widget is also gaining an abstract `d` and a show-at-anchor path that calls it, so I'll mark this method `@Override`.

A test should place an anchor low on a short root, then show the grid. It should assert that the measured height is positive and below `i` (probably the screen height). It should also check that `h` is set and the down arrow is visible. Finally, clicking an item should deliver its position to the listener and dismiss the popup.